The minute/five-day chart fragment has three faults. The loading indicator can stay on screen after data is refreshed on one branch. The long-press move line can act on a touch event the system has already recycled. Teardown runs the parent destroy logic twice. All three should behave correctly.

In the refresh path, the branch that calls refreshPriceBar with minuteController.getPriceData() finishes without dismissing the progress indicator. The else branch, keyed on stock.getMarketType(), handles its own outcome. So I call closeProgress() at the end of the first branch so the spinner goes away there too. For long press, the handler message currently holds the raw MotionEvent passed to the touch callback. The framework recycles that object after dispatch, so when displayHandler runs the message after ViewConfiguration.getLongPressTimeout(), it may read stale or reused coordinates. I store a copy made with MotionEvent.obtain(event) instead of keeping the original longer.

Copies from obtain should be recycled. Whoever handles the what==0 message on displayHandler probably needs to recycle the copy. The copies dropped when UP or CANCEL calls removeMessages(eventX) leak to the GC unless they are recycled there too, and I still need to check that code. onDestroy calls super.onDestroy() both before and after releaseMemory(). I keep only the first call. A test should check that the long-press handler sees the original coordinates after the source event is recycled, and that the progress indicator closes on the refresh branch.